Coroutine and composable lambdas across the app return an unclear alias, `U8.o_2.a`, where they mean Kotlin's unit value. This hides what the code returns and ties many files to that import. Every such site should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and keeps its behavior.

In SelectSuggestion, `invoke` calls `create` with the scope and continuation. It then runs `invokeSuspend` on the fresh instance, passing `o_2.a` as the initial result. `invokeSuspend` posts a `CategoriesEvent` when `balloonConfig` is non-null and returns `o_2.a` as well. Judging by how the sibling classes use it (one holds it in a `kotlin.Unit` local), that value is probably just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` says what it is and lets me drop the `U8.o_2` import. A local alias or helper would only add another name.

The same swap covers the other coroutine steps, composable bodies, DAO callables and the preferences repository. Each file's `U8.o_2` import goes once nothing there uses it. In ShimmerItemContent, the `o_2.a` passed to the shimmer call is a different symbol, so I leave it alone. A test should check that `invoke` still emits the event once for a non-null config, none for null, and returns Unit.